When a row in the server video list is reused for another item during scrolling, it can show stale content. A row whose item has no title stays hidden even after it is reused for an item that does have one. A row whose item has no image keeps the previous item's picture, and a picture that is still loading can arrive late. Each row should show only its own item.

In ServerVideoListAdapter's bind, an empty or null title sets item_title to GONE, but the branch for a present title only sets the text and never makes the view visible again. Once a recycled holder has been hidden, it stays hidden. For the image, SetImageUtil.setImage is called only when the URL is non-empty. When it is empty, nothing touches item_image, so the old drawable stays. A Picasso request started by the earlier bind may also still be running and could land on this view. The fix is to set VISIBLE explicitly in the title branch. For the image, the else branch should cancel any Picasso request for that ImageView and then clear its drawable. Clearing the drawable alone would lose the race with a late load. SetImageUtil probably goes through Picasso, but I should check that the cancel actually matches what it starts. The adapter already has a context field for Picasso.with(context).

The DataList and NewsFeed adapters have the same image pattern, and the YoutubeData adapter has both patterns; they need the same treatment. A test should bind one holder three times: first to an item with an image, then to an empty item, then to an item with only a title. After the second bind, the title should be GONE and there should be no drawable. After the third, the title should be VISIBLE with the new text.